The settings screen should show the phone number and WeChat number bound to the logged-in account. The settings test never checks these fields, so a missing or broken display would go unnoticed. It should confirm that the values stored at login actually appear there.

The test helper TestServer.login currently bypasses the login screen. It calls the server directly and writes a hand-picked set of SpUtil keys (UID, UserName, className, UserIcon, IMsig, isLogin), then sets AppState and logs into IM. Anything else the real login stores, such as the bound phone and WeChat number, never gets saved. That means the settings fields could not be checked against a real login. I am changing the helper to drive LoginActivity's form and wait for isLogin, rather than adding more keys to its own copy of the save logic. That way the test cannot drift from what the app really saves.

In switchesBindingAndUpdate, right after openSettings, I assert the text of phone_number and wechat_number. The expected values, "13800000001" and "zhangwei88", are probably what the test server holds for the account the test logs in with, so I need to check that fixture. The assertions go before the switches are toggled, so they pin down what the login itself saved rather than anything touched later in the test.